The composable singleton holders across the UI layer use meaningless names like `lambda_1`, `lambda_2` and `lambda1`. In the splash screen the app icon and app name content can't be told apart at call sites. Give these shared lambdas descriptive names so the code is readable and easier to maintain.

In `ComposableSingletonsSplashScreen` there are two shared `@Composable AnimatedVisibilityScope.() -> Unit` values. One draws the app icon image with a null content description. The other draws the bold `app_name_caps` text in the primary color. They are named `lambda_1` and `lambda_2`, so a reader has to open the object to learn which is which. I will rename them `appIcon` and `appName`. I am keeping their types, bodies and doc comments as they are, so behaviour does not change. The other singleton holders get the same cleanup: the onboarding dialog, top app bar, user settings, main activity snackbar and the product-related ones.

Because these are `internal` vals, every reference inside the module has to move to the new names. That probably means the splash screen's `AnimatedVisibility` call sites, which still need a look. A missed reference fails to compile, so a build is the main check. Existing UI or screenshot tests for the splash screen should still pass.